The observer that SyncingBookmarkModel registers with the ContentProviderAdapter, and the runnable that notifies a model's change observers, both carry opaque `$$ExternalSyntheticLambda0` names. They read as throwaway lambdas even though they are real classes with documented roles, and the delete path casts to and constructs them by those names. Give both classes descriptive names so readers can tell what they are and what they do. Behaviour must not change.

Right now SyncingBookmarkModel keeps an mObserver field of type SyncingBookmarkModel$$ExternalSyntheticLambda0, which only holds a back-reference to the model. On a delete, it loops over ContentProviderAdapter.sObservers, casts each entry to that type, and posts a new ContentProviderAdapter$$ExternalSyntheticLambda0 on the UI thread. That runnable is what tells the model's change observers. The names say nothing about these roles, so the cast and the post in the delete loop are hard to follow. I'll rename the observer to SyncingBookmarkModel$AdapterObserver and the runnable to ContentProviderAdapter$NotifyModelChangedTask. The new names match the class comments: one is an observer registered with the adapter, the other is a task that tells a model its content has changed.

This is a rename only. The classes, their constructors and their fields stay as they are. I could turn them into real lambdas or nested classes instead, but that would change their shape, and the runnable depends on reaching mObserver.mModel. The same rename has to land in SyncingBookmarkModel's import, its field declaration, and the cast and construction in the delete loop. It also has to land in the runnable's import and constructor signature. Anything else that names the old types, for example whatever adds to sObservers, still needs a search. Deleting a bookmark should still make every registered model's change observers fire, unchanged.